The search page has two bugs. First, tapping the camera icon can open the camera search screen twice, and it can open even when only storage access is granted and camera access is not. It should open once, and only after camera permission is granted. Second, when the page restores an already-attached result fragment, the special-search and micro-store origins hit the reuse path and crash. They should pick up their existing result fragment just like the other origins do.

In the camera click handler, RxPermissions.requestEach emits one Permission per requested permission. Here that means CAMERA and WRITE_EXTERNAL_STORAGE. The check is only permission.granted, so if both are granted the navigation to "/shop/search_in_camera" runs twice. If only storage is granted, it still opens the camera screen. I could switch to request(), which emits a single combined boolean. But that would refuse navigation whenever storage is denied, and that is a behaviour change I don't want. So I'm keeping requestEach and also checking permission.name == Manifest.permission.CAMERA. The tracking call stays outside the subscription, so it still fires on every tap. I'll update the comment to match.

In the reuse branch, the when only handles the selection-center goods/store cases and otherwise does findFragment(SearchProductFragment::class.java)!!. For the fromHome, fromStoreDeatil and fromMicroSupperStore values, and for fromSmallStore, fromSelectionCenter, fromMicroMain and fromMicroClassify, the creation branch probably attaches SearchSpecialFragment or MicroStoreSearchFragment instead. The !! therefore throws. I still need to confirm that these groupings exactly match the creating branch above. I'll add the two missing cases, assigning searchSpecialFragment and microStoreSearchFragment, so reuse finds the same fragment type that was created. I'm keeping !! on purpose, because a missing fragment there means a real inconsistency. Tests should check that exactly one navigation happens when both permissions are granted, that none happens when only storage is granted, and that re-entering from each origin restores its own fragment without crashing.